In ServiceResultInfoView, the checked-change listener's last parameter is misspelled "newCheckedChid" and should read "newCheckedChild". The typo makes the callback harder to read and search for, and it is inconsistent with the rest of the signature. Behaviour must stay exactly the same.

The onCheckedChanged override in this listener takes a parameter named newCheckedChid. It passes it together with newChecked to SegmentedEnumsAdapter.getChild to resolve the selected enum extra, which is then traced and stored through info.putInfo under infoKey. The misspelling is only cosmetic. Java parameter names play no part in overriding, so renaming it changes neither the override nor the behaviour. I rename the parameter and its single use in the getChild call. Nothing else in this method refers to it.

The same misspelling probably sits in the declaration of the listener interface on SegmentedView, and possibly in other implementations. I still need to check those and fix them too so the name is consistent everywhere. The change is pure renaming with no logic change, so I don't need a new test. Compiling and running the existing tests should be enough to confirm that nothing moved.